The "pay" button on the my-tariff page is handled by a click listener that still points at the old dashboard tariff fragment and its tariff view model's data source. It should work with the current my-tariff page, and the payment analytics event should still be sent when it is tapped.

In ButtonClickListener, case 1 invokes the CallbackDispatcher with the view. It then casts the item to app.dashboard2.MyTariffFragment and calls tariffViewModel.dataSource.trackEvent("mytariff_pay", emptyMap()). The page now lives at my.beeline.hub.ui.main.offers.priceplan.own.MyTariffFragment. That fragment holds a MyTariffViewModel through viewModel, and the field is being opened from private to internal. Other callers, such as the adapter imports and the offer-click callback, are moving to the same fragment and view model, so this listener has to follow. Otherwise it casts to a type that no longer backs the page.

I switch the import and call viewModel.sendPaymentEventAnalytics(), so the listener does not reach into a data source. I should confirm that this method sends the same "mytariff_pay" event with no parameters. If it sends anything else, analytics breaks quietly. The dispatcher call stays first and is unchanged. A test should tap the pay button with the new fragment as item and check that the dispatcher is invoked and the payment analytics event is sent once.